When no upgraded entry.xml exists on disk, ModuleManager reads entry.xml from the app's assets and never closes the stream it opens. That stream leaks on every load, and again when parsing fails. The stream should be released whether parsing succeeds or throws.

ModuleManager checks whether an upgraded entry.xml file exists. If it does, it passes the absolute path to EntryXmlParser.parse. If it doesn't, it passes context.getAssets().open(relPath) straight into parse. Nothing keeps a reference to that InputStream, so nothing can close it. It stays open until the garbage collector gets to it, and if parse throws, the stream is abandoned too.

The simplest fix is to open the asset stream in a try-with-resources block and parse inside it. That closes the stream on normal exit and when an exception is thrown, and it needs an InputStream import. Another option would be for the parser to close the stream itself. But the caller opens the stream, so it should own it. I still need to check that EntryXmlParser.parse reads everything eagerly and keeps no reference to the stream afterwards, since after this change the stream is already closed by the time getCoreClass runs. I also need to confirm the project's minimum API level and toolchain support try-with-resources. The path-based branch stays as it is. A test should check that loading from assets works and that the stream is closed afterwards, including when parsing throws.